The same case-insensitive string hash loop is copied into hashCode across several response and model classes, such as CityCategoryFilterResponse, PaymentTypeResponse, CityResponse and MyCurrentLocation. Each copy can drift from the others. They should all share one implementation that matches equalsIgnoreCase, so maintenance stays in one place.

Today CityCategoryFilterResponse.hashCode returns 0 for a null offerCategoryName. Otherwise it folds each character through Character.toUpperCase then toLowerCase, with the usual 31 multiplier. That folding makes strings that differ only in case hash the same, which is what an equalsIgnoreCase-based equals needs. The identical loop appears in PaymentTypeResponse, CategoryItemResponse, CityResponse, BusinessListItemResponse and BusinessProdOrServiceResponse. MyCurrentLocation already has it as a private static helper. Rather than make MyCurrentLocation's helper public and have response classes depend on a model, I'll put a single static ignoreCaseHash in CommonUtils, which already holds small shared conversions.

The shared version starts at 0 and skips the loop for null. That gives the same results as the early-return copies, so existing hash values are unchanged. Each class then imports CommonUtils and delegates. MyCurrentLocation keeps its 31 * city + locality combination and drops its private copy. A test should pin that mixed-case strings hash equally, that null gives 0, and that results match the old loop.